The view binding classes for our fragments hold the views that carry click listeners in private fields named only by a long number, such as view2131362208 in the account screen's binding. Nothing in the name says which row or button a field holds, so anyone tracing unbind() or a listener has to match numbers against the findRequiredView calls by hand. The same numbers also recur across unrelated classes. I want these fields renamed after the view they hold, across the binding classes. Behaviour must stay exactly the same. The aim is that the bindings read and review easily.

In AccountFragment_ViewBinding the constructor looks up four clickable rows: rl_subaccounts, rl_top_up_account, rl_credit_cards and rl_billing_master. It stores each one in a private View field so unbind() can later call setOnClickListener(null) and clear the reference. Those fields are named view2131362208, view2131362211, view2131362174 and view2131362172. The only way to tell which is which is to find the assignment after each findRequiredView call. The other binding classes follow the same pattern. view2131361841 appears in both ForgetPasswordFragment and ChatFragment, and view2131361840 appears in several save-button bindings. That makes grepping for a field misleading.

The fix is a pure rename to names taken from the resource id plus a View suffix: rlSubaccountsView, rlTopUpAccountView, rlCreditCardsView and rlBillingMasterView. Likewise btnSendView, btnSaveView, btnAddView, btnEditView and countryLayoutView in the other classes. I keep the suffix and do not reuse the bare target field name such as rlSubaccounts. Reusing it would blur the line between the fragment's own field and the binding's private copy. Also, some views like rl_top_up_account bind only a method and have no target field to mirror. Naming after the resource id stays consistent either way. I leave the existing comments, the findRequiredView message strings and the DebouncingOnClickListener bodies untouched.

The main risk is a missed occurrence. Each field is written in three places: the declaration, the assignment in the constructor, and the two statements in unbind(). A single stale reference would fail to compile, so the compiler catches misses within a class. I also need to keep the four account rows paired correctly. rlCreditCardsView must be the view from R.id.rl_credit_cards and not the billing one, since the old numbers do not sort in layout order. Within one class no two views share a resource-id name, so no new collisions arise. Other binding classes beyond the ones I have open probably use the same pattern and still need a look.

There is no behaviour change to test in the usual sense. The project should build, and a fragment test can still pin it down. Bind each fragment, call unbind(), and check that every bound view's click listener is cleared. Then check that tapping each account row before unbind reaches its handler once: onSubaccountsClick, onTopUpAccountClick, onCreditCardsClick and onBillingMaster.